The home screen's region display does not reliably reflect the regions the backend sends. The toolbar's region code is worked out only when the selected region changes, so if the region list arrives later, the home screen keeps whatever it resolved from the empty list. The home-screen test does not catch this because its fake backend starts too late to answer the app's startup request for regions. The toolbar should update when the region list arrives, and the test should serve that startup request and report how many regions came back.

In the test, the method itself creates a HiBackendServer, starts it on port 18630, builds MainActivity, waits for the region list and the region image, prints the texts, and saves a screenshot. It stops the backend and calls TestSupport.reset() in a finally block. Robolectric creates MainApplication before the test method runs, and that application's first request asks the backend for regions. So the request probably reaches a port nothing listens on yet, and the test passes only if something requests the regions again later. That is the same late-arrival case that exposes the toolbar problem.

In the view model, toolbarRegionCodeAsLiveData is a Transformations.map over regionUUIDSelectedAsLiveData, calling manager.getRegionCode. That mapping runs only when the selection emits. getRegionCode probably looks the code up in HiManager's region list, which starts empty. HiManager keeps that list in a plain field, so nothing can observe it changing. I want HiManager to hold the list in a MutableLiveData, set it on the main handler where the field was assigned, keep getVPNServerRegionList returning the current value, and expose the LiveData as well. The view model then becomes a MediatorLiveData with one observer registered on both sources. That observer recomputes from the current selection value rather than from whichever value triggered it, because the list source carries a list, not a UUID. Combining the two sources this way is simpler than nesting switchMap calls.

For the test, I start the backend in a @BeforeClass on the companion object, so it is listening before Robolectric builds the application, and stop it in an @AfterClass. TestSupport.reset() moves to an @After, so the test body no longer needs try/finally. Other test classes that start their own backend on the same port probably need the same look.

The test should still wait until hiManager.vpnServerRegionList is non-empty and until the region image has a drawable. It should also print the region count from the backend, so the output shows that the startup request was answered.